The point history error handling returns its own `UnitResult.INSTANCE` where callers expect Kotlin's unit value. Other code compares results against Kotlin's unit singleton, so these returns can fail to match. Error paths should return the standard Kotlin `Unit` that the rest of the codebase uses.

`PointHistoryErrorAction` handles an error in both its switch branches. When needed it calls `PointHistoryActivity.showError`, and then it returns `core.UnitResult.INSTANCE`. The same separate unit singleton is imported in many places: the point history factory and handler, the camera actions, the compose content lambdas and `ActionLambda`. In `ActionLambda` one branch even compares an action with `.equals` against a unit instance, and another unit value, `z_2.a`, is also in use there. Two or three distinct "unit" objects mean identity and equality checks can quietly disagree.

I'm standardizing on `kotlin.Unit.INSTANCE`, the type Kotlin function interfaces already expect. Keeping `UnitResult` and aliasing it would leave equality mismatches in place. In this file only the import and the two return statements change, and the error-display logic stays as it is. The other call sites get the same swap. Whether anything still refers to `UnitResult` needs a look. A test should check that both branches return `Unit.INSTANCE`.